The presenter builder currently comes out of dependency injection with nothing wired into it, so it cannot reach the template service it now needs to build presenters. Obtaining a `PresenterBuilder` through the graph should yield one whose `templateService` is already set from the graph. The same applies to `RuleEngine` with its rule, user-rule and config collaborators.

Right now `PresenterBuilder_Factory` has no dependencies. `get()` simply returns `newInstance()`, which calls the no-arg constructor. `create()` hands back one shared instance held in a nested `InstanceHolder`. That shared instance works only because the factory is stateless. Once `PresenterBuilder` has an injected `templateService` field, that is no longer true.

I keep the no-arg constructor and use field injection rather than constructor injection. That way `newInstance()` and any direct construction stay unchanged. The factory takes a `Provider<TemplateService>`. Its `get()` builds the instance and then calls `PresenterBuilder_MembersInjector.injectTemplateService` before returning it. `create` now takes that provider, so the singleton holder goes away. The members injector gains a matching provider, a `create`, and the static setter that assigns `instance.templateService` directly. That means the field must be reachable from the same package and not private. `RuleEngine` follows the same pattern with `ruleService`, `userRuleService` and `configManager`.

Whatever wires the component and calls `create()` must now pass providers. `TemplateService` must be bindable. Any place that builds a `PresenterBuilder` with plain `new` probably gets no service, so those call sites need a look. A test should check that `get()` returns a builder whose `templateService` is the provided instance, and that a fresh provider lookup happens on each `get()`.